The upgrader jobs test still carries tracker references: its Javadoc says "Jobs of issue 21", and its test methods are named j11, j12 and j13 after a numbered job list. Those numbers mean nothing to someone reading the code. The class comment and the test names should describe the behaviour under test.

UpgraderJobsTest has three tests. j11BackgroundCommand starts a session and runs a background command. j12UpgradeRunByTheStartOfAQualibusSession checks that the one-way data upgrade runs when a Qualibus session starts. j13TestableVariants exercises the testable progress variants. The class Javadoc still says "Jobs of issue 21". The issue reference and the j-number prefixes come from a job list kept outside the code. They also look like an ordering, and JUnit does not honour one. I will drop both and keep the descriptive part of each name, which gives backgroundCommand, upgradeRunByTheStartOfAQualibusSession and testableVariants.

This file is one of several job test classes getting the same cleanup. The others include the diagram, indicator, custom-data, workflow, checklist and URL command tests. Where any of them uses "j17" in an H2 database name, I should replace it too. The rename is probably safe only if nothing refers to these tests by method name, such as a build filter or a report, so a project-wide search for the old names is worth doing. Test behaviour does not change, and the suite should pass exactly as before.